Several indexed loops guard against their int counter wrapping past Integer.MAX_VALUE by calling an opaque helper, ListUtils.P(), before throwing. That name says nothing about what it does. The guard should call the standard Kotlin index-overflow routine, so the intent reads plainly and behaviour matches the library.

In DispatchLambda6's loop over the iterable, the position counter is checked before each item is cast to FloatPair. If position is negative, meaning the int has wrapped past Integer.MAX_VALUE, the code calls ListUtils.P() and then throws null, so the loop ends with an exception even if the helper returns. The helper's name hides its purpose, and the comment has to explain it. The same idiom appears in WaveformRenderer, ExpandedActionUtil and TimelineRowContent, so I want to change it the same way everywhere.

I'll point the call at CollectionsKt.throwIndexOverflow(), import kotlin.collections.CollectionsKt, and reword the comment to name it. I'm keeping the trailing throw null so the compiler still sees the branch as terminating. The check on position < 0 and the increment stay exactly as they are. Whether ListUtils.P() is still used anywhere else, and whether it can go, still needs a look. Any test should pin down that an overflowed index still ends the loop with an exception.